When the loan request screen is closed while a loan request is still running, the request keeps going. When it completes, it calls back into a view that no longer exists. Leaving the screen should cancel any pending loan request so that no callbacks reach a dead view and nothing leaks.

Right now `requestLoan` subscribes to the wrapped `requestLoanV2` call and throws away the returned subscription. The success and error lambdas touch `requestLoanView` and call `handleError`. `killRequest` is empty. Nothing can dispose the stream, so a response that arrives after the activity is gone still runs view code. On top of that, `SmartluyAdvanceActivity` returns an empty list from `setListPresenter`. That probably means the base activity never calls `killRequest` on this presenter anyway.

The presenter appears to have a `compositeDisposable` and a `clearDisposables` helper, presumably from its base presenter. I'll add the subscription to that composite and clear it in `killRequest`. That is simpler than keeping a single nullable `Disposable` field, and it handles repeated taps that start more than one request. In the activity I'll return `requestLoanPresenter` from `setListPresenter` so the presenter actually gets torn down.

I still need to check what `clearDisposables` does. If it disposes the composite for good rather than just clearing it, later subscriptions would be dropped. That only matters if the presenter is reused after `killRequest`.

A test should confirm that calling `killRequest` before the API emits means `hideProgress` and the success or error paths never run.